The holder of the game server address list in com.appsflyer, and its one field, carry unclear names (n_2 and In). Every test and production caller has to know this is the list of WebSocket server URLs. Give it a self-describing name so the code reads clearly.

Right now a static String array, n_2.In, holds the game server URLs. GameApplication fills it from manifest meta-data by splitting on commas. NetworkUtils.getDefaultHost and InitTask.execute read its first entry. Tests like this one overwrite it with the MockWebServer's ws address before connecting. The class comment explains the purpose, but the names hide it at every use. I'll rename the class to GameServers and the field to urls. I'm keeping it a plain public static array rather than adding accessors, because tests assign it directly and the rename should not change behaviour. In this test, the setup assignment and the import are the only things that change. The ConnectionManager urls reset stays the same.

The rename has to reach every reference together, or the build breaks. That means GameApplication, NetworkUtils, InitTask, and each test that seeds the list, including ConnectionManagerTest's two-entry array with the refused address first. The file also moves to match the new class name. AppsFlyerReporter gets similar treatment in the same pass. No new test is needed. The existing tests still pass a local ws URL through the field, and they should keep connecting as before, which confirms nothing was missed.